The headline XML parser is hard to follow because several names do not match what they hold. The first argument to the start- and end-tag handlers is called `uri`, but it is compared against `"media"` and `null` like a namespace prefix. A local that collects author names is called `trailValue`. The `read` method also declares a parser as null and assigns it on the next line. Please clean this up so the code says what it does, with parsing behaviour left exactly as it is.

In `startTag`, the first parameter separates a plain `content` element from `media:content`. The plain one is taken when the value is null, and its text becomes the story content. The `media` one has its `url` attribute stored as the image. That is a namespace prefix, not a URI, so calling it `uri` misleads anyone reading the checks. I'll rename it to `prefix` in both `startTag` and `endTag` so the two signatures match. I'll leave the comparisons against `"media"` and null alone. Where the callers get that value from still needs a look, to confirm it really is the prefix. If it turned out to be the namespace URI, the `"media"` check would be wrong, but that is a behaviour question and outside this cleanup. In the `name` branch, `trailValue` becomes `author`, since it holds the author text that gets joined with " | " onto any existing author.

In `read`, the parser is declared as null and then assigned from `mParserFactory.newPullParser()` on the next line. I'll fold that into one declaration. Behaviour is unchanged either way: a factory exception still propagates and `setInput` still gets "utf-8". Nothing else has to move, because both handlers are private and only the parameter name changes. The existing parsing tests should pass as they are. One worth having feeds an entry with both plain `content` and `media:content` and checks that content and image land in separate fields. Another gives two `name` elements and checks they are joined with " | ".